The room listener's callbacks are hard to read. Their parameters are called arg0 and arg1, so it is not clear which value is a status code and which is a room. The broadcast loop in sendToPeers also skips participants by comparing against a bare 2, which does not say what it means. Anyone changing room or messaging logic has to guess at meanings. The parameters should carry descriptive names, and the participant check should state which status it filters on. This is a readability cleanup only, and every runtime behaviour must stay exactly as it is.

At present the listener overrides several callbacks with short, unclear method names: a(int), b(int, Room), c(Room), d(Room) and e(Room). Their parameters are called arg0 and arg1. Only the body tells me that the int in a and b is a status code, where zero means success and anything else clears FLAG_KEEP_SCREEN_ON, and that the Room arguments are the room being created, connected or updated. In c, the room supplies the local participant id, the participant list and the room id, and sendToPeers and the waiting-room result later read these. In sendToPeers, every participant other than myParticipantId is skipped unless p.b() equals 2, with no hint that 2 is a participant status.

I cannot rename the methods themselves, because they implement the listener interface and their names must match. The parameters are a different matter. Parameter names are local to each override, so I can rename them to statusCode and room without touching any caller. For the magic number, I compare against the named constant Participant.STATUS_JOINED rather than adding a comment or a local constant. The library already describes participant status this way, so the check then reads the way the filter is meant. I still need to confirm that STATUS_JOINED really equals 2 in the library version this project links against. If it does not, the filter would quietly start sending to different participants.

The new names are statusCode in a and b, and room in b, c, d and e. Everything else stays the same. The nonzero-status branches in a and b still clear the keep-screen-on flag, and b still returns before opening the waiting room. The waiting room still opens with Integer.MAX_VALUE. d still counts participants for which p.e() is true, and c still reads room.a(playerId), room.j() and room.b(). Because the new names are local, no other file needs to change. I only need to make sure that no field in the class is already called room or statusCode, or a parameter would shadow it.

This is meant as a pure rename, so any test should show that behaviour is unchanged. A nonzero status passed to a or b clears the keep-screen-on flag, and b then does not start the waiting-room activity. With a participant list mixing joined and non-joined members, sendToPeers sends only to joined participants other than the local one, just as it did when the check compared against 2.